The dispatch invite popup relies on the popup base class building its content view during the base constructor, which probably no longer happens. The view and binding must still be set before the popup's setup code reads them, or showing the notification fails.

Right now DispatchInvitePopup overrides onCreateContentView, which inflates the dispatch notification layout and binds it. Its comment says the base class calls this during its own construction, so view and binding are already set when the init block runs. The base popup probably no longer calls that hook, or no longer offers it to override. Either the override stops compiling or nothing calls it, and the init block would then read a lateinit that was never set. SkillOrderPopup depends on the same order and needs the same fix.

I will keep onCreateContentView as a plain function, so the inflation and binding code stays unchanged. The first statement of the init block will then call setContentView(onCreateContentView()). The alternative is to move everything into init, but keeping the function changes less. The ordering matters: the call must come before the five-second CountDownTimer is set up and before anything reads the binding. I will also update the comments to describe the new order. A test should construct the popup and confirm that no UninitializedPropertyAccessException is thrown, that the dispatch layout is the content, and that the binding is usable.